The camera button receiver and the other receivers use placeholder local names like `intent1`, which say nothing about what the variable holds. They should be renamed to meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `CameraButtonReceiver.onReceive`, when `settings.setCameraProAsDefault` is on, the receiver aborts the ordered broadcast and builds an intent for `CameraProActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and starts the activity. That intent lives in a local called `intent1`. The name is unclear, and it sits awkwardly next to the `intent` parameter. I will rename it `cameraIntent` at its declaration, at `setFlags`, and at `startActivity`. That is purely a rename: the flags, the `abortBroadcast` call and the condition stay untouched.

The same cleanup goes across the project. In `StartActivityRunnable`, the constructor parameter `intent2` becomes `intent`, assigned through `this.intent`. In `MediaButtonControlReceiver`, `kevent` becomes `keyEvent`. Other files probably need similar passes. No new behavior needs testing. It is enough that the project compiles and that pressing the camera button still launches the activity when the setting is on, and leaves the broadcast alone when it is off.